Many composable restart lambdas, including SendScreenContent, still extend a project-local base class (lambdas.LambdaBase) instead of the standard Kotlin lambda base. They should all share the standard kotlin.jvm.internal.Lambda supertype, so that arity handling and Function typing behave the way Kotlin callers expect.

Right now SendScreenContent extends LambdaBase, which comes in through the lambdas package import, and it implements Function2. It captures showHeader, onAction and showSecondaryNotice and renders the scaffold, plus a loading indicator or error dialog. Sibling classes do the same thing: ActionButtonsContent, IconContentLambda, HeaderFilter and others. Another SendScreenContent extends hd.n_2, which is unclear. Keeping a separate base alongside Kotlin's own Lambda splits the hierarchy. Anything that checks for kotlin.jvm.internal.Lambda, or relies on its getArity and toString, probably misses these classes.

I'm swapping the superclass and the import to kotlin.jvm.internal.Lambda across all of these classes together, so none is left on the old base. Constructors pass arity to super. Callers such as NoOpBooleanHandler(2) and IconContentLambda(2) suggest that Lambda(int) takes the value the same way, but this still needs a check. Once nothing references LambdaBase, it can probably go. A test should pin down that each class is an instance of Lambda, reports arity 2, and still invokes as Function2.